The retry button's click handler in the module list fragment is misspelled as "onRegreshClicked". The typo also shows up in the binding's error description and comments, and a helper parameter is misspelled "isEmptryList". Please fix the spelling to "refresh" and "empty" so the names read correctly and searching for the handler finds it. Retry behavior must not change.

The fragment declares onRegreshClicked under @OnClick(R.id.retry_button_title), and that handler calls loadData(true). The view binding class calls the method by name inside its DebouncingOnClickListener. It also puts the name into the description string passed to Utils.findRequiredView, which appears in the failure message when the view is missing. The class Javadoc repeats the typo. So renaming the method in the fragment alone would break compilation of the binding. The binding call site, the description string and the Javadoc all have to move together to onRefreshClicked.

I'm editing the binding by hand rather than relying on regeneration, so the method name is the thing to get right everywhere. The parameter rename in updateLoadingRetry is local to that method and only changes readability. Other places probably still spell onRegreshClicked, such as any subclass or a layout onClick attribute, and those need a search. A test should check that tapping retry_button_title still ends up in loadData(true).